The splash startup coroutine, like the other view-model and startup coroutine classes, is built on project-local packages (continuations, coroutinebase, functions, intrinsics, runtime, scopes) rather than the standard Kotlin coroutine library and kotlinx.coroutines. It should use the standard types instead: the normal suspend-lambda base class, the standard two-argument function interface, the standard launch builder, the view model's lifecycle scope, and the standard Unit and result helpers. That way these classes work with AndroidX lifecycle and kotlinx.coroutines directly. Behaviour must not change. Invoking the lambda still starts the startup check in the view model's own scope, does not wait for it, and returns Unit.

Today SplashInitCoroutine extends ContinuationImpl2 and implements SuspendFunction2. Its invoke builds a fresh instance through create and runs invokeSuspend with the Unit instance. It discards the result and returns Unit. invokeSuspend first rethrows a failed resume result through KotlinIntrinsics.throwOnFailure. It then starts a SplashStartupCheck through CoroutineLauncher.launch, passing CloseableUtils.scopeOf(viewModel), two nulls and a trailing 3, and returns KotlinUnit.INSTANCE. The important detail is that the launch uses the view model's scope, not the scope the lambda is invoked in, and nothing waits for the check to finish.

The need is consistency. Sibling classes such as SubscriptionStartCoroutine, NavigateCoroutine and AccountSetupErrorCoroutine are moving to kotlin.coroutines, kotlin.jvm.functions.Function2, ResultKt, Intrinsics and Unit. This class has to follow, or it would keep depending on types the rest no longer share. So I switch the base to SuspendLambda with Function2 and the failure check to ResultKt.throwOnFailure. I also switch the scope lookup to ViewModelKt.getViewModelScope(viewModel) and the launcher to BuildersKt.launch. For the launch arguments, the old two nulls and trailing 3 look like a defaults mask, but their meaning is unclear. Rather than copy that form, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way SubscriptionStartCoroutine does. That keeps the defaults the launch presumably relied on and makes them visible.

Things still need a look. SplashStartupCheck has to be a Function2 that the standard launch accepts. The constructor's super call has to pass arity 2 and a standard Continuation. The cast in invoke now targets kotlin.coroutines.Continuation and kotlinx CoroutineScope. Intrinsics gets imported but this file does not need it. One edge case: if the view model has already been cleared, its scope is cancelled, so the launch produces a job that never runs the check. That is ordinary lifecycle behaviour and worth knowing.

A test should pin down four things. Invoking the lambda with some unrelated scope starts SplashStartupCheck in the view model's scope, not the caller's. The invocation returns Unit without waiting for the check. A failed resume result is rethrown before anything is launched. Repeated invocations each create a fresh instance.